The update-daily-savings state collector resolves nullable amounts with the base-util `orZero` extension. The comments in the same file say these values go through the shared helpers `e_2.S`, and `e_2.T` for the V8 default. Code and comments disagree, and this module uses a different null-to-zero path from the other screens being moved onto the shared helpers. Every nullable amount here should resolve through those shared helpers. That covers the slider value, the default pill, V7 and V8 amounts, and the selected card amount and texts. Screen output must not change.

Right now every nullable number in `UpdateDsStateCollector` is defaulted with `orZero()` from `com.cyritra.app.base.util`. This covers `sliderAmount` before it becomes a float, the default pill amount, and the default V7 card amount. It also covers the V8 `defaultAmount` before it is truncated with `toInt()`, the `amount` taken from `defaultAmount` inside the state update, and the base amount, amount and selected amount of the default card in the nested update. The comments beside these lines already describe the slider value as going through `e_2.S` and the V8 default as going through `e_2.T` rather than `e_2.S`. So the code does not match what the file says about itself. Other screens, such as the setup-details handler and the upsell card, are moving their null defaults onto the same `e_2` helpers, so this collector should follow.

My plan is a straight call-site swap. I import `com.bumptech.glide.e_2`, drop the `orZero` import, and wrap each nullable `Int?` in `e_2.S(...)`. The V8 default gets `e_2.T(...)` and then keeps its `.toInt()`. I use `T` there because that field is probably not an `Int` (it is converted afterwards), and the comment names that helper specifically. I am not adding a local wrapper or keeping `orZero` as a delegate. That would leave two paths to maintain, and the comments would still describe a call the code does not make. The `orFalse` import from the network util stays, because it is only used for `isDefault` flags.

The main thing to confirm is that `e_2.S` and `e_2.T` return zero for null and pass other values through unchanged, exactly like `orZero`. I still need to check this in the helper itself. If `T` returns a float or double, `.toInt()` truncates the same way it did before. I am not changing the structure of the nested `uiState.update`. The comment there about which fields survive the outer copy describes the existing flow, and this work does not alter that flow.

A test should cover the null branches. A null `sliderAmount` should give a slider value of 0f. Pills with no default should give an amount of 0. A V8 payload with a null `defaultAmount` should give 0. V7 cards with no default should set `selectedCardAmount` to 0 and both amount texts to "0". Non-null values, including a fractional V8 default, should come through exactly as before.